Network calls across the app pick their background thread through `p.x.c_2.e()`, a helper whose name says nothing about which scheduler it gives. This includes the checkNewPaper and both checkSection requests in CoursePaperPresenterImpl. Every call should plainly run its subscribe and unsubscribe work on RxJava's I/O scheduler, so the threading of these requests is clear and the same everywhere.

Each request in this presenter builds the same chain. It calls `ApiClient.getApiService()`, then `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())`, and finishes with `p5` and a `ResultSubscriber`. The chain runs for `checkNewPaper` and for the two `checkSection` calls. What `c_2.e()` hands back is unclear from its name, and a reader has to chase it to learn where the HTTP work runs. I want the scheduler named at the call site. Swapping in `rx.schedulers.Schedulers.io()` for both the `u5` and `I6` arguments states the intent outright. I am not renaming or rewrapping `c_2`, because a second wrapper only moves the question elsewhere. The observe-on argument `G3(p.p.d.a.c())` and the subscriber bodies stay exactly as they are, so result and failure handling in the view does not move.

This is a sweep, not a single-file fix. Files that import `c_2` get an import of `Schedulers` instead. Files that write `p.x.c_2` inline get the fully qualified `rx.schedulers.Schedulers`. Some of those files also import `p.p.d.a`, and that import has to survive. Afterwards I should search for any remaining `c_2` use. Whether the helper can then be deleted still needs a look. The build must compile cleanly. A test should pin down that each request still runs off the main thread and that its callbacks still reach the view on the thread `G3` selects.